The drawer menu has only three entries, so the export screen (export/home) cannot be reached from the app's navigation. Users who want to export collections have no way to open it. The drawer should offer an export entry that opens that screen.

Today the drawer composable builds a fixed array of three T7.f_2 entries, each a label string resource plus an icon id, and turns it into the menu list with m_2.i0. On selection, OnMenuItemSelected maps the item id to a route, and any unknown id falls back to dashboard/home. The export screen therefore has no entry point. I grow the array to four and append an entry using label 2131820662 and icon 2131230934, in the same place as the others, so it is rebuilt on every composition like the rest. The comment that says "three" has to become "four".

The id alone does nothing without routing. OnMenuItemSelected needs an itemId == 2131230934 branch that goes to export/home, or the tap lands on the dashboard. The lazy-list builder's doc comment also mentions "three menu rows" and should stop counting. A host-driven test should tap the new drawer label and check that the export screen appears, not the dashboard.